Logging in with an e-mail and a wrong password does not tell the user that their credentials are invalid. The screen treats the server's refusal like any other unexplained failure. A rejected login should show the invalid-credentials message, and the user should stay logged out, so people know to fix their password instead of retrying blindly.

In `LoginUserUseCase.run`, the normal-login branch wraps every repository failure as `Failure.UnknownError(it.throwable)`. The login screen reads only that cause. A 401 from the server therefore arrives as a raw HTTP error, indistinguishable from a network fault, and probably never reaches whatever shows `invalid_credentials`. The screens already recognise `UnauthorisedException` as the cause, so the cleanest fix is to keep the `UnknownError` wrapper the screens expect and swap the cause. When the throwable is an `HttpError` with code 401, I pass `UnauthorisedException` carrying the original message, or an empty string if there is none. Adding a new `Failure` subtype would mean touching every screen that pattern-matches on it.

Other status codes and non-HTTP throwables pass through unchanged. The SSO branch is not touched. A Robolectric test against a stub backend should cover two cases. A correct password reaches `MainActivity` with the user registered. A wrong password shows a dialog whose message is `invalid_credentials`, and the user stays unregistered.